When a user starts a dispatch from the home screen and the app then stops running in the foreground, the dispatch stays active on the backend. It is meant to end on its own once the app is no longer alive. Wanted: while home shows a running dispatch, the app keeps it alive. About 6 seconds after the home screen stops doing so, the running dispatch is cancelled and the backend reports none running. This needs a test that exercises the real path, from the push client coming online through to the backend's trigger status, so the behaviour cannot silently regress.

AppRunningService is supposed to cancel a running dispatch when it stops hearing from the app for 6 seconds. On the home screen, the dispatch countdown tick in HomeFragmentNew runs every second: it updates tvTime and re-posts itself. As far as I can tell, nothing in that tick tells the service the app is alive. I still need to check how the service decides. Either way, the tick is the natural source of a liveness signal, because it runs only while home is showing a dispatch, and it probably stops when the activity pauses.

So in that tick I send a broadcast each second, right after the time text updates. That ties the heartbeat to exactly the state that matters. A separate timer or lifecycle callbacks would need their own start and stop bookkeeping. A broadcast also keeps the fragment from depending on the service directly.

The test in PushTest has to drive the whole chain.
- **Setup:** I clear PushManager's static sInstance so the run behaves like a new process. The push client then comes online at the receiver, which is what starts AppRunningService.
- **Starting the dispatch:** from AppStart.mainScreen() I click btn_dispatch and step through the dispatch screen's controls. I then ask the backend's task!triggerstatus endpoint for the running dispatch. I parse the JSON with fastjson and expect bindid "501".
- **Heartbeat keeps it alive:** after going back, I pause and resume the main activity through Instrumentation so the tick restarts. I then settle for 10000 ms, longer than the timeout, and assert the dispatch is still "501".
- **Heartbeat stops:** I pause the activity again, and the dispatch must drop to "0".

The tricky part is time. The service measures the gap on its own wall clock, not on Robolectric's scheduler. So settling the looper does not age the last heartbeat, and I need a real Thread.sleep of 6500 ms, just past the 6 s limit. A short settle after that lets the cancel request reach the backend before I query it. The same point limits what the 10 s settle proves. Under the wall-clock assumption, it shows heartbeats are flowing and nothing cancels early. It does not show the service tolerating 10 real seconds.

The helper reads the endpoint with a fixed test user and token and returns bindid, which the backend reports as "0" when nothing runs. I also need to confirm that pausing the activity really stops the handler loop. If it does not, the final assertion would fail because heartbeats keep arriving, and the fix belongs in the fragment's pause handling, not in the test.